The compiled-form Java call sites invoke ResultContent the way it looks once compiled. They pass raw state types, untyped function objects, and a trailing composer plus changed-flags argument. No Kotlin overload accepts that shape today, so those callers cannot link against the virtual staging result screen. They need one they can call.

Today ResultContent is declared only with typed parameters: two LazyListState values and ordinary Kotlin lambdas for style selection, locked-style clicks, the two see-all actions and next. The Java-side callers pass w0.t_2 for the list states and Function0/1/2 objects for the handlers. They also pass a runtime.Composer and an Int at the end, so nothing matches their call. I will add a second composable overload that takes exactly that argument list. It casts the list states to LazyListState and wraps each raw function in a typed lambda that forwards to it, ignoring the composer and flags. The unchecked casts are suppressed.

I prefer this to rewriting the Java callers to build Kotlin lambdas because the same bridging pattern is being used for NewFloorContent. An overload keeps each adapter next to its screen. The casts assume w0.t_2 really is a LazyListState and that the handlers take the argument types used in the forwarding lambdas; that still needs a look at the callers. A test should confirm that calling through the overload reaches the typed ResultContent, and that each handler fires with the argument it was given.